IsoDateUtils logs through calls with unclear short names such as k.a.a.g and k.a.a.d, so nobody reading the date parser can tell which logger or severity is meant. Its logging, and the same pattern elsewhere in the app, should use explicit Timber calls with clear levels.

When the parser in IsoDateUtils tries each ISO-8601 pattern, a ParseException on one pattern logs "Could not parse ISO-8601 date %s with pattern %s" and moves on. Once every pattern has failed it logs "Unable to parse provided date [%s] using any of the patterns [%s]" and returns null rather than throwing. Both messages currently go through k.a.a.g and k.a.a.d, and the names say nothing about where the output goes or how severe it is. I am making each level explicit. A miss on a single pattern is normal while the loop keeps trying, so it gets Timber.i. Failing every pattern is the real problem, so it gets Timber.e.

I am writing timber.log.Timber out in full at each call site, as most of the other converted call sites do. That keeps the edit to these two statements and leaves the imports alone. The format strings and the arguments (transformedIsoDate, isoPattern, isoPatterns) stay exactly as they are, and so does the null return. The other call sites converted alongside this one send routine notices to Timber.i and most failures to Timber.e, though some failures go to Timber.d. The remaining call sites not yet converted still need checking for any leftover k.a.a usages.

A test should plant a Timber tree and pass in a date that no pattern accepts. It should assert one info entry for each pattern tried, then exactly one error entry, and a null result. A date that parses should return a Date and log no error.